The log-masking path in the Worker thread carries clutter: a string variable declared outside the masking branch, a temporary StringBuilder, and extra assignments, all just to append the masked error text. This should be tidied so the code reads plainly. Logged output must stay exactly the same.

Right now the code gets the error message builder from iLogElement.getErrMsg1(). It declares stringvalstr as an empty string before the null check. Inside the isDataMaskingEnable branch it declares a StringBuilder, converts the message to a String, and passes that to ReadLogMaskPrefix.parsingOfLofInfo. It wraps the result in a new StringBuilder and only then appends it to logMessage. Nothing else reads stringvalstr, and the wrapper builder exists only to be appended once. I can append the result of parsingOfLofInfo(stringValue.toString()) straight to logMessage. I'm keeping the null check and the unmasked else branch as they are.

The characters appended should be identical, since appending a builder appends its contents. One edge case: wrapping a null String in new StringBuilder would throw, but appending null writes "null". I should check what parsingOfLofInfo can return. A test should confirm that masked and unmasked messages log the same text as before. This fits the same cleanup done in the other classes.